The data-binding classes in the mall module, such as PointHistoryPage, refer to their layouts through R$layout, which is imported as if it were its own class. That reference does not match how the module's resource class is normally used, so these bindings fail to compile or resolve correctly. The wanted result is that their inflate and bind methods find fragment_point_history and the other layouts through the module's normal R class, and that the module builds cleanly.

Today PointHistoryPage imports com.torremex.module.mall.R$layout. Both inflate overloads that take a component pass R$layout.fragment_point_history to ViewDataBinding.inflateInternal, and the deprecated bind overload passes the same id to bind. Source code normally reaches the layout ids through the nested class R.layout, not through a top-level R$layout. So this reference is probably where the resolution problem comes from. The call sites themselves are fine. Only the way the id is named is wrong.

The fix is to import com.torremex.module.mall.R and write R.layout.fragment_point_history at all three call sites. I keep the package-qualified R for mall rather than a wildcard or some other module's R, because the id belongs to this module. Other bindings pull in com.torremex.star.R, and that would be the wrong R here. I don't change the casts, the arguments or the attachToRoot handling. The comment about the cast still holds, since it only depends on the layout mapping to a subclass of this type.

The same pattern exists in the sibling mall bindings. PointContentPage uses point_content_fra and PointTaskPage uses fragment_point_task, so they get the same import and reference change, and I should search for any other R$layout uses. Separately, some star-module bindings move from reading an unclear g_2 mapper field to DataBindingUtil.getDefaultComponent(), which is a related cleanup. A test should inflate each binding and check that the root view comes from the expected layout and that bind on that view returns the right type.